The message snapshot accessors are single-letter methods such as p(), u(), z(), x(), t() and s(), so every caller that routes, logs or dispatches snapshots reads as guesswork. You can't tell whether p() is the status or something else without chasing the definition. The accessors should have names that say what they return (status, throwable, sofar/total bytes, etag, retry count). Every caller, including the snapshot router in this file, should use those names so the routing and logging logic can be read and reviewed.

In the router, routeToListeners compares snapshot.p() against -3 when more than one session is listed and against -4 for the fallback path. The debug and error logging also print snapshot.p(), once with an (int) cast. The other callers make clear that p() returns the byte status: the queue handler assigns it to a byte named status and switches on it, and DownloadTaskImpl stores it into status. So in this file every p() becomes getStatus(). The comparisons against -3 and -4, the (int) cast in the log message and the logic around them stay exactly as they are. This is a pure rename with no change in behaviour, so I am not introducing named constants for the status values here. That would be a separate cleanup and would widen the review.

The rename has to land across the snapshot type and all its users at once, or the build breaks. That covers the queue handler, TaskManager.removeAndDispatch, the converter's BlockComplete (where y() becomes transmitToCompleted()), and DownloadTaskImpl, which also picks up getThrowable(), the large byte getters and getRetryingTimes(). Any subclass overriding the old names needs a look too, because a missed override would silently stop overriding. Existing routing tests should pass unchanged. A useful test still needs to pin down that a -3 snapshot with multiple sessions goes through handleShared and a -4 snapshot goes through handleFallback.